The liveness screens mishandle where they save results and a few other details. After one launch, a later launch in the same process ignores the caller's output directory. When no directory is given, files go to a "liveness" folder at the root of external storage instead of app-private storage. Pressing back is meant to return "活体检测被取消!" with RESULT_CANCELED, but the result is set only after the screen finishes. Progress dots are sized with a whole-number density, so they come out 0 pixels wide below 160 dpi. Each decoded resource stream is left open.

In `LivenessActivity`, `EXTRA_RESULT_PATH` is a mutable static that serves as the intent key, and `onCreate` overwrites it with the path read from the bundle. On the next launch in the same process, the extra is looked up under the previous path rather than "com.almetix.liveness.resultPath". The caller's directory is then missed and the default is used. When no path is supplied, the default is `Environment.getExternalStorageDirectory()` plus "liveness". Every later `saveFile`, `deleteFiles` in `restartLiveness`, and the paths returned to the caller read that same static. `Liveness2Activity` has the same mutable static and the same reassignment pattern, so both screens need the fix.

The clean fix is to keep the key and the value apart. I'll make `EXTRA_RESULT_PATH` `public static final` so nothing can reassign it, and keep the resolved directory in a per-instance field, `resultDir`. It is filled from the bundle in `onCreate`, defaults to `getFilesDir()` + "liveness", and is created with `mkdirs` as today. I could reset the static at the start of `onCreate` instead, but that still shares state between instances and leaves the key open to reassignment. All uses of the static as a directory switch to `resultDir`: the two retry-exhausted `saveFile` calls, `restartLiveness`, and both saves in `saveFinalEncrytFile`. Once the static is final, the compiler will flag any other code that assigns it. Any code that reads it as a path value still needs a look, since after this it only ever holds the key.

For back handling, `super.onBackPressed()` finishes the activity before the cancel intent is built. `setResult` then probably comes too late for the caller to receive the cancel message, despite what the comment claims. I'll build the intent and call `setResult(RESULT_CANCELED, …)` first, then call `super.onBackPressed()`. I'll also rewrite the comment so it describes the new order.

`dpToPx` divides `densityDpi / 160` as integers. The scale comes out 1.0 at 240 dpi and 2.0 at 420 dpi, and below 160 dpi the dots get 0 pixels. Dividing by `160f` gives the true fractional scale. `Liveness2Activity.dpToPx` has the same bug and gets the same fix.

The bitmap reader opens a raw resource stream and returns straight from `decodeStream` without closing it. I'll decode into a local variable, close the stream in a try/catch on `IOException`, and then return the bitmap. That way the stream is closed even when decoding returns null. A caller path without a trailing separator depends on how `LivenessUtils.saveFile` joins paths. I'm not changing that here, so the test passes the path with a separator.

The tests should pin down several things. The default output directory is now `getFilesDir()/liveness`, so the stale-file deletion on restart is checked there instead of on external storage. A second launch in the same process that supplies its own `EXTRA_RESULT_PATH` must get back a `KEY_DETECT_LIVENESS_ENCRYPT_RESULT` under that caller directory. That proves the key is no longer clobbered by the first launch. Pressing back must still produce RESULT_CANCELED with the cancel message. To support this, the test's `launch` helper gains an overload that takes the result path.